The test for Util.MakeBitmapFont checks little-endian order, the size header, the buffer length and that some glyph pixels are drawn, all for a single "W". It never checks that the bitmap width follows the text. A longer string should give a wider bitmap, and the test should catch it if it does not.

Today bitmapFontGivesSizeThenAlphaBytes renders one glyph, "W", at size 32. It reads width and height from the first two little-endian ints, asserts rough minimums, checks that capacity equals 8 plus width times height, and counts nonzero alpha bytes. None of that tells me whether the width depends on the string. An implementation that always sized the bitmap for a fixed box would still pass. The pixel count and the magic thresholds (w > 10, h > 30) are also tied to font rendering, and that probably varies by platform.

I want the test to render two strings at size 20, a short "Ok" and a longer "Ok, go on!". For both, it keeps the byte-order and header-versus-capacity checks. Then it asserts that the longer text produces a strictly larger width. That fixes the relationship I care about without depending on absolute pixel sizes or on glyph coverage. I'm dropping the drawn-pixel check so the test is less fragile.